The travel and user item binding implementations look up their variable ids in BR2 classes: generated.BR2 in the travel bindings and binding.BR2 in the user bindings. The rest of the project's data binding setup uses the com.zalvarex.module.unimp.BR class. Every binding should take its variable ids from that one class, so the ids it compares and notifies match the ids callers pass in. Behaviour should otherwise stay as it is.

In TravelItemActivityMuseumHallBindingImpl today, setVariable compares variableId against BR2.model and BR2.flag, and the two setters call notifyPropertyChanged with those same BR2 ids. Sibling bindings do the same kind of thing. In the user module (UserItemFragmentSettingBindingImpl, UserItemFragmentUserBindingImpl) they use binding.BR2.item. The travel ones use generated.BR2 for model, hint or selected. If callers pass ids from com.zalvarex.module.unimp.BR and those ints differ, setVariable returns false and the view never binds. Having two parallel id tables is the cause, so I am pointing every binding at the shared BR rather than keeping BR2 in sync by hand.

The fix swaps the import and each BR2 reference for BR, and it has to go everywhere at once. A single leftover BR2 reference would keep the old class alive. Some comments still say "BR2.hint" or "BR2.selected" and probably should be reworded as well. I need to confirm that the shared BR actually declares model, flag, item, hint and selected. Dirty flags, casts and the unknown-id fallthrough stay untouched. A test should call setVariable with BR.model and with BR.flag and expect true, and pass an unrelated id and expect false.